The toString() methods of AppDetailObject and AppSummaryObject are hard to read and maintain because their local variables have meaningless names such as s, s1, s2, s3 and stringbuilder. Worse, the same name means different things in the two classes. In AppDetailObject, s1 holds the task-status label, but in AppSummaryObject s1 holds the ad-type label. This makes it easy to append the wrong label when editing either method. Please give these locals descriptive names in both classes so each label's meaning is obvious. The printed output must stay exactly the same.

In AppDetailObject.toString() the method first builds a StringBuilder with capacity 512 from the screenShotUrls array, putting each URL on its own indented line. It then fills three string locals from three switches. s1 comes from getAdTaskStatus() (NOT_COMPLETE or ALREADY_COMPLETE), s2 from the stored actionType field (EXPERIENCE or REGISTER), and s3 from getAdDownloadStatus() (NOT_DOWNLOAD, ALERADY_DOWNLOAD or DOWNLOADING). Each switch has a default that leaves the label empty. A long builder chain then appends them in the order s2, s1, s3, so the digits tell you nothing about where each value ends up. AppSummaryObject follows the same pattern with s, s1 and s2, has no screenshot builder, and appends in the order s1, s, s2.

The problem is only readability, but it is a real trap. Because the numbering is shifted between the two classes, anyone comparing or syncing the two methods has to re-derive which number is which each time. A mismatched append would compile without complaint and just print the wrong label under a heading. The fix is to name each local after what it holds. I'll use statusLabel, typeLabel and downloadLabel in both classes, and rename stringbuilder to screenshots in AppDetailObject. With the same names in both methods, the two can be read side by side.

The code also suggests a bigger refactor. The three switches are duplicated almost word for word between the two classes, so they could become shared helper methods, or the label could be attached to the constants. I'm not doing that now. It would change structure across classes and raise the question of where AdTaskStatus, AdType and AdDownloadStatus labels should live. It would also make it harder to confirm that output is unchanged. A rename within each method can be checked by reading it, and it makes a later extraction easier because the names will already match.

I have to keep the behavior exactly the same. That means the switch order, the empty default for unmatched values, and the stored actionType versus the getter calls for the two statuses all stay as they are. The synchronized modifier, the 512 capacity, the escaped label literals and every appended heading string also stay untouched. Only the identifiers change, along with their uses in the final append chain. The existing comments above the switches already describe behavior rather than variable names, so they don't need edits. I should still check that neither class has a field named statusLabel, typeLabel, downloadLabel or screenshots. A local would shadow it silently, and even if that's harmless it would confuse readers.

In the final chain I need to map each old name to the new one carefully. In AppDetailObject the ad-type heading takes typeLabel (formerly s2), the completion-status heading takes statusLabel (formerly s1), the download-status heading takes downloadLabel (formerly s3), and the screenshot heading takes screenshots.toString(). In AppSummaryObject the same three headings take typeLabel (formerly s1), statusLabel (formerly s) and downloadLabel (formerly s2). Swapping any pair here would be exactly the bug this rename is meant to prevent.

A test should build each object with known values and compare toString() output to the expected string before and after the rename. It should include one value for each mapped case of all three switches and one unmapped value to confirm the empty label. For AppDetailObject it should also check that multiple screenshot URLs each appear on their own indented line. The main thing to pin down is that each label appears under its correct heading.